The widget-type switch in WeatherWidget declares a throwaway local string in each case (newTextInside1 through newTextInside4). Each one exists only to be handed straight to editor.putString for the widget_text_inside_ key. This is clutter that makes the cycling logic harder to read. I want the four cases tidied up so each writes its value directly. Stored values and all behaviour must stay exactly the same.

In the switch on nextWidgetType, cases 1 to 4 each assign a string literal to a numbered local variable and then pass that local to editor.putString with the key "widget_text_inside_" + widgetId. Each local is used exactly once and nowhere else in its case. The numbered names exist only to avoid clashes, because all cases share one switch scope, and that is a sign they carry no meaning. After the write, each case adds widgetId to its list (weatherCurrentWidgetIds, weather3hWidgetIds, sunriseTimeWidgetIds, timeToSunriseWidgetIds) and shows a toast. That part does not change.

I'm inlining the literals into the putString calls. The alternative would be to hoist them into named constants. That probably matters only if other code reads these same values, and I'd need to check that before deciding, so I'm keeping this change minimal. The key string, the values "text_inside_weather_current", "text_inside_weather_3h", "text_inside_sunrise_time" and "text_inside_time_to_sunrise", and the order of the calls all stay identical. Nothing outside this switch needs to change. Any test should still confirm that cycling a widget through each type stores the same preference string and puts the id in the same list as before.